The build and the IDE flag many casts as unnecessary in this input handler and across the vessel-analysis code. Each one gives a value the type it already has: timestamps passed to synthesized key events, and values read from the state manager with an explicit target class. These warnings bury the ones that matter and make readers wonder whether a cast is there for a reason. The redundant casts should go away throughout the project, so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In this handler, the zoom paths turn a mouse or key gesture into synthetic numpad minus and plus key events. These are sent to `originalKeyListener` as a press followed by a release. Each `KeyEvent` is built with `(long) e.getWhen()`. `getWhen()` already returns a long, so the cast does nothing except trigger a warning. It appears four times in the block without modifiers and four more in the block that passes `mod`.

The curvilinear rotation code reads the pane angle with `getValueAs(Double.class, "/AnalysisView/CurvilinearMPRPane/Angle")` and casts the result to `Double` before unboxing it into a `double`. Elsewhere in the project, the same call is cast to `Double`, `Boolean` and `Integer` in the same way. That alone does not show that `getValueAs` is generic in the class argument, so it is still open whether it already returns a `Double` here and the cast is redundant. I still want to confirm its signature before I rely on that.

They are a hygiene problem, not a bug. I could silence the warnings with suppression annotations or lower the compiler's warning level instead. That would hide the noise without removing it, and it would also hide any future cast that really is unnecessary, so deleting the casts is the better fix. The edit in this file is purely mechanical: drop `(long)` at the key-event call sites and `(Double)` at the two angle reads, and leave the surrounding logic as it is.

The case worth thinking through is unboxing. With the cast, a missing angle gives null, and assigning it to `double angle` throws a NullPointerException. Without the cast, the generic return is unboxed just the same, so it still throws at the same point. Nothing gets stricter or looser. The `(long)` removal cannot change anything, because the argument's type and value are identical. Generics are erased, so the compiler already inserts a checkcast at the call site whether the cast is written out or not. The bytecode should be essentially the same.

The same cleanup belongs in the other classes that read through `getValueAs` or `XmlUtility.getTextAs`. These include the controller, the model's 3D preset reads, the percent handler, the preset list, the vessel selection listener and `ViewerImpl.getValue2`. It also covers collection reads from typed `Vector` and `Hashtable` fields in the matrix calculator and a copy helper that recasts a parameter already typed `Double`. I should go through every call site and check that its declared types actually line up. For instance, the `valueType` field used in the preset list has to carry the right generic type, or removing the cast there will fail to compile. Wherever the compiler disagrees, the cast is doing real work and stays.

Since behaviour should not move, testing is mostly about confirming that nothing changed. The project has to compile with those unnecessary-cast warnings gone. A test of the zoom gesture should check that the listener still gets a press and a release for VK_SUBTRACT and VK_ADD, with the numpad location, the expected modifiers and the source event's timestamp. A rotation test should read a stored angle, rotate in each direction and check the new stored value against what the current code produces for the same inputs.